Code across the app refers to the image loading library through an unclear class name, com.a.a.b.g, and overloaded a(...) calls for getting the shared instance, configuring it and displaying images. This is hard to read and maintain. Every caller should use the library's readable public ImageLoader API instead.

In SalesListView.bind the loader parameter is typed as com.a.a.b.g. When the loader is non-null, it calls imageLoader.a(url, thumbView) with the thumbnail URL built from the image id and "1". A null loader still means image downloads are off. The problem is readability. The overloads named a(...) give no clue which operation runs. I am switching to the library's real ImageLoader type and its displayImage method, which behaves the same but names the intent. Adding a wrapper would just hide the names again.

Since bind's signature changes, every caller that passes a loader has to hand over an ImageLoader. The same swap is needed wherever the type is used: getInstance and init in the activities, fragments, widget and adapters, and the three-argument displayImage with listeners. Callers of bind still need a look. A check should confirm that thumbnails still load and that a null loader skips loading.